The media test sources no longer compile. The `NavigationHandler` interface has gained members for exposing the current credentials, attaching an Activity, supplying request headers, and logging in and out. The `TestSignIn` fake does not implement them, and this breaks every media test that depends on it. The fake should satisfy the interface again without changing how existing tests behave.

`TestSignIn` implements `NavigationHandler` as a hand-written fake. It already tracks `user` and `signedIn` and counts calls to `clear()` in `cleared`. The interface now also requires `credentialsFlow`, `setActivity`, `getHeaders`, `login` and `logout`, so the fake has to implement them. I want minimal, inert implementations rather than behaviour the media tests never exercise. For `credentialsFlow` I emit the fake's own state, `flowOf(user.takeIf { signedIn })`, so anything collecting it sees the same signed-in view as the rest of the fake. Note that this snapshot is taken each time the property is read and will not follow later toggles. `setActivity`, `login` and `logout` do nothing, and `getHeaders` returns an empty map.

The new signatures need imports for `Activity`, `LoginConnection`, `LoginListener` and `LogoutListener`. `android.net.Uri` seems unused here now, so I drop that import. `Flow` and `flowOf` are probably already imported in this file, but that still needs a look. No new test is needed. The check is that the module compiles and the existing media tests still pass with the same `cleared` counts.